The uninstall command recorded at install time breaks whenever an argument contains a space, such as a folder path with a blank in it. A command like ls "/tmp/listed folder" gets torn into the wrong arguments. Arguments wrapped in double or single quotes should reach the program intact, with the quotes removed, so paths with spaces work.

Right now ExecuteUninstallCommand reads the stored command with readUTF and passes the whole string to Runtime.exec(String). That overload splits on whitespace with no notion of quoting. So "/tmp/listed folder" becomes two arguments, and the quote characters are passed through literally. I don't want to hand the string to a shell, because that depends on the platform. Instead I'll split it myself into a String[] and call exec with the array. A token is a run of quoted segments ("..." or '...') and non-blank, non-quote characters, matched as a whole so that a"b c"d stays one argument. After that I strip the quote pairs from each token, keeping what was inside.

There are some edge cases. An unmatched quote does not form a quoted segment, and the quote character itself is excluded from the bare-character class. So a lone quote is probably just dropped rather than failing. An empty "" pair gives an empty argument. There are no escapes inside quotes. The test should use a folder whose name has a space and a missing file with a space. It should quote one with double quotes and one with single quotes, then check that stdout lists the folder path. It should also check that stderr names the missing path as one argument, and that the exit code is still 2.